The comfort trigger wizard is opened with a service id, but its presenter never gets it. The presenter is built with whatever serviceId holds at that moment, and the intent extra is only read later in onCreate, after the base class has already asked for the view model. As a result the wizard always runs with a null service id. The wanted outcome is that the presenter receives the service id passed in when the activity was launched.

Right now onCreate calls super.onCreate first. The old comment in getViewModel admits the presenter gets null until the extra has been read, which tells me the base onCreate probably calls getViewModel and sets up binding and viewModel before returning. Only after that does this class read "service_id" from the intent, so the TriggerWizardComfortPresenter is constructed with null. Moving the intent read to just before super.onCreate would work here, but it goes around the base class's lifecycle. The base class seems to offer an onInitialize hook that runs before the view model is created, so I'll override it, call super.onInitialize, and read the extra there. I'm making it final to match getViewModel. The base BaseActivity still needs a check: does onInitialize exist with that signature, and does it really run before getViewModel? Some of the other changed files are probably in that area.

Everything else in onCreate stays as it is: the ViewPager listener, the adapter from the presenter, and the page indicator all still depend on viewModel and binding, which exist only after super.onCreate. A null intent still leaves serviceId null, and the presenter should tolerate that as before. I'll also update the createIntent doc to say onInitialize reads the key. A test should launch the activity through createIntent with a known id and assert that the presenter holds that id, not null.